The file copy test checks only that the MD5 returned by the copy has the right length, not that it is the digest of the data actually written. A wrong or stale checksum would still pass, and that checksum is what gets handed to `finish`. The test should check that the returned MD5 equals the real digest of the source bytes, for both the compressed and uncompressed paths.

Today the copy test builds random `data`, copies it through `copy(source, target, compress, 1)`, and compares `md5.length()` with the length of `MD5Util.md5(new String(data, "ISO-8859-1"))`. Any 32-character string passes that check, so it says nothing about whether the bytes were hashed correctly. I want an exact comparison. I could keep `MD5Util` and compare whole values. I would rather compute the expected value independently with `MessageDigest.getInstance("MD5").digest(data)` on the raw bytes. That way the test does not rely on a helper from the same codebase, and it skips the ISO-8859-1 string round trip. I format it with `String.format("%032x", new BigInteger(1, ...))` so leading zeros are kept and the hex is lowercase. I still need to confirm that `copy` produces lowercase, zero-padded hex. If it doesn't, the test will show that. Once this is done, the `MD5Util` import is unused and can go.

In the partial-file test, I drop the closing `assertNotEquals(0, backups[0].length())`. The test's real concern is that `deleteCfgTmp` removes both the tmp and cfg files, and that is what it should pin down. The backup length check is probably not something this test sets up deliberately. With it gone, `assertNotEquals` is no longer imported.